The load-more scroll listener's `setLoading` method has a name that does not say what the boolean controls. Callers across adapters, activities and fragments pass true or false with different apparent intents. The method should have a name that makes clear it gates load-more, so call sites read correctly.

Today every load-more path calls `setLoading` on the listener. In this adapter, `moreStatus`, `noMoreStatus` and `netErrorStatus` each set a status time on `statusSection` and then call `loadingListener.setLoading(true)`. Elsewhere, callers pass `false` on failure, or `!reachedBottom` after a page arrives. Some comments describe true as "marked as loading" and others treat it as "more may follow". The name "loading" suggests a spinner state. What the flag really decides is whether the scroll listener may fire `onLoadingMore` again. So I am renaming it to `setLoadMoreEnabled`.

This is a pure rename. Every call site keeps exactly the argument it passes now, so runtime behaviour does not change. The definition inside `LoadingMoreScrollListener` has to be renamed along with every caller, or the build breaks. I will search the project for any remaining `setLoading` uses on that listener. A clean compile plus the existing load-more flows behaving as before are what to check. The callers do not agree on what true means, and that needs a separate look rather than being changed silently here.